The ad SDK writes its result and error codes as bare integers scattered across loaders, renderers and the VIP dialog workflow: 200, -5, -6, -99 and 0. Nobody can tell what a given number means without hunting through other files, and the same code can drift between places. These codes should come from one named, shared definition so callers and maintainers read meaning, not magic numbers. Behaviour must not change.

In VipDialogNode, both reward paths compare the incoming code against a literal 200. In handleVipReward, 200 sets AdLocalCache.vipDialogShowed and exits the workflow. In handleAdReward, 200 just exits. The success callback passed to AdLoaders.startRewardAd invokes these handlers with a hard-coded 200. The other callback forwards the given code, falling back to 0 when it is null. The local loaders are no better. They return 200 for the "cannot load this time, skip" case, -5 for repository failures and -99 when the network is down, and the interstitial loader uses -6. I want all of these to refer to named constants in ErrorCode under the core package. Here that means swapping each literal 200 for ErrorCode.Success and adding the import.

I'm only naming the existing numbers, so ErrorCode.Success must stay 200, and the comparisons and the arguments passed must keep using the same constant so the two sides still match. A test should pin the constant values and check that a success callback still marks the VIP dialog as shown. The `reward ?: 0` fallback stays as it is for now. Whether it should map to a named code probably needs a look alongside the ErrorCode.ErrorRewardAdInvalid use in AdLoaders.